Logging across the SDK goes through two names in the geckox log package: `Logger2` and `Logger`. `BlurBackgroundHandler` and several other handlers and caches still import and call `Logger2`. We want every caller to use the single `Logger` class. That gives one place to control debug and error output and lets the duplicate name be dropped.

`BlurBackgroundHandler` imports `com.bytedance.sdk.openadsdk.preload.geckox.log.Logger2`. It calls `Logger2.e` when parsing the cached JSON through `AdParser` fails. It calls `Logger2.d` at the start of `applyBlur` and in the catch block of `putResult`. The goal is for all of these calls to go through `Logger` in the same package. I switch the import and each call site to `Logger` and keep the tag and message arguments (`StringDecoder.decode("")` and `msg`) exactly as they are. Only the receiving class changes, so the handler's behaviour stays the same.

I could keep `Logger2` as a thin alias that forwards to `Logger`. That would leave two names alive, and the aim is one entry point, so I migrate the callers directly. The change has to reach every user of `Logger2`, not just this file: `CoreInfoHandler`, `JsonParseHandler`, `VideoCacheManager`, `FileBitmapCache`, `ImageLoader`, `ImageCache` and others. Some of those call `debug` and `error` (including an overload that takes a throwable) rather than `d` and `e`. So `Logger` must offer every method signature those callers use, including `d`, `e`, `debug` and `error`; I still need to check that. A clean build is the main test, since a single remaining `Logger2` reference or a missing overload will fail to compile. A search for `Logger2` should come back empty afterwards.